The app's full-screen web page is a plain web view. It has no loading page, no error page, no pull to refresh and no covered action bar. Pages that call the bridge for these get nothing back. The web page should run in the app's own web container, so that those calls take effect the way they do in the app's other web screens.

Right now CommonWebViewActivity extends BaseActivity and hosts CommonWebViewFragment. That fragment builds a bare BaseWebView and a FeedAdContainerView in a FrameLayout, and then wires up BaseWebInterface itself. I am moving the fragment onto QuanWebView, which gives the page its bridge, loading and error pages and pull to refresh. A page that asks for the covered action bar also gets CommonCoveredActionBar with its buttons. The fragment now imports BaseLoadingActivity and ActionBar, so it probably expects its host to be a BaseLoadingActivity and hides the support action bar when the covered bar shows. For that reason the activity needs to extend BaseLoadingActivity instead of BaseActivity. I could cast inside the fragment or build the loading behaviour by hand, but either would duplicate what the base class already offers.

A Robolectric test should cover the whole flow. The URL should load in the web view, and the page_loading view should be visible. hideLoadingPage and showLoadingPage should toggle it. pullToRefresh should only reload after enablePullToRefresh. updateCoveredTitleBar should show the covered bar and hide the support action bar. setActionButtons should add a "Rules" button.